Several click and result listeners for the network switch settings screen read NetworkSwitchSettingActivity.defaultIndex into a local variable, mostly at the start of a switch branch, and then never use it. These dead reads add noise and make readers look for a purpose that isn't there. They should go, and behaviour must not change.

In QueueClickListener.onClick, each branch of the switch on action begins by copying NetworkSwitchSettingActivity.defaultIndex into a local such as defaultIdx, defaultIdx1 or defaultIdx2. None of these locals is read afterward. The branch moves straight on to Objects.requireNonNull(activity) and to building and showing its picker or dialog. The same pattern shows up in ValueClickListener, ActionClickListener, SettingClickListener and SaveResultListener, so I am cleaning them all up together rather than leaving the files inconsistent.

The simplest fix is to delete the assignments and leave everything else alone. Reading a static int field has no visible side effect here. One exception is possible: the read may be the first access to NetworkSwitchSettingActivity, which would trigger its static initialization. Every listener holds an activity instance, though, so the class is already initialized by the time a click arrives. The requireNonNull null checks stay where they are. A test would check that each action still opens the same picker or dialog with the current text, and that action 0 in ActionClickListener still finishes the activity.